The cash income/expense screen still depends on the old shared core library for its style lookup, navigation to the style picker, soft-keyboard handling, number and date helpers, string resources, and the request base URL and common parameters. The rest of the app is moving off that library onto its own utilities, and this screen stands in the way of removing it. The screen should depend only on the app's own equivalents and behave exactly as today: it lists only enabled styles, rejects empty or zero amounts, stamps one timestamp per record, and sends the same request.

Today this activity pulls almost all of its helpers from the pos.core.lib packages. It loads enabled styles through IncomeExpenseStyleDao with the selection "enable=?" and the argument "1", and it opens the style picker through ActivityHelper. It hides and shows the keyboard with SystemUtil, parses the amount with NumberUtil.parseDecimal, and takes the timestamp from DateTimeUtil. It builds the addRecord URL from HttpApi.baseUrl, seeds the request map from HttpApi.commonParams, and reads loading and success strings through ResourceHelper. Every one of these is a dependency on the library we want to drop.

The need is purely structural. Other screens are already moving to app-local classes: the recharge activity uses ActivityNavigator and ViewUtil, the stock price adapter uses NumberUtils, and the face login helper uses ApiUrls.CachedValues. I want this screen on the same footing, so I swap each call for its app-side counterpart and keep the control flow as it is. That means CashIncomeExpenseStyleDao, ActivityNavigator.openCashIncomeExpenseSelector, DeviceUtil, NumberUtils, DateUtil, ViewUtil, and ApiUrls.concatUrl with ApiUrls.ValririoApi2Url and ApiUrls.CachedValues. I could wrap the old library behind a shim instead, but that would only postpone the removal, and the app classes already exist for other callers.

Each replacement has to match the old helper's contract, because the surrounding logic relies on it. submitCashRecord treats a null result from parseDecimal as invalid input, so NumberUtils.parseDecimal must return null for unparsable text rather than throw or return zero. The style DAO must accept the same selection string and return the same kind of list, because an empty list hides the arrow and shows the "none" text. The selector launch must still take the currently selected style, so that the picker opens with it preselected. ViewUtil has both getString and getString2, and the recharge screen uses getString2. The difference between the two is unclear, so I need to check that getString resolves a plain resource id the way ResourceHelper did.

The network side needs the most care. The request map is deliberately copied so that cashierUid, amount and datetime never leak into the shared parameters. I keep it as a new HashMap built from CachedValues, typed as Map<String, Object> because amount is a BigDecimal. That matches the face login helper, which now copies the same map into Map<String, Object> too. ValririoApi2Url is probably the base this endpoint belongs under, but I should confirm that it points where HttpApi.baseUrl did. I also need to confirm that concatUrl joins paths the same way buildUrl did, so the "pos/v1/incomeExpenses/addRecord" path is not doubled or missing a slash.

Nothing beyond the imports and call sites should change in this file. The request tag handling, the LoadingEvent posting and the print job stay as they are. The single datetime capture also stays, shared by the request, the receipts and the local record. Other files in the module that still import the old packages get the same treatment separately.

A test should pin down several things. An empty, non-numeric or zero amount shows the input_cash toast and sends nothing. The request goes to the addRecord path under the expected base. The outgoing map contains the common keys plus the per-request keys, and CachedValues is left unchanged afterwards. With no enabled styles, the arrow is gone and the "none" text is shown. The datetime sent with the request equals the one stored locally.